In the order list, the bottom section of each order has no express/shipment id and no customized master picture, even though the order model carries both. Actions from that bottom row, such as tracking a shipment or showing the custom image, therefore have nothing to work with. The bottom info should carry both values.

When the order list is built, the loop creates an orderBottomInfo for each entry in orderModels. It copies the order number, type, amount, order id and the order model itself. It never copies the express id or the customized image, so anything that reads those fields from the bottom info gets nothing. That is probably why shipment lookup or image display from the bottom row fails.

The fix is to set both fields where the others are set: setExpressId from getExpressId(), and setMasterPicUrl from the model's customizedImg field. A consumer could reach the values through getOrderModel() instead. But the bottom info already flattens its other fields, and whatever reads expressId or masterPicUrl from it probably expects them filled, so filling them here keeps it consistent. Either value may be null for orders that are not shipped or not customized. I need to check that the readers handle null. A test should build a list from a model that has an express id and a customizedImg, and confirm the bottom item exposes both.